Several data-binding classes compare variable ids and notify changes using hard-coded integers, such as 11 for vm, 6 for listener and 3 for dialog. If the set of binding variables changes and the ids are renumbered, these checks quietly stop matching and bindings fail to update. The bindings should refer to the ids by name so they stay correct.

Today ActivityMainBinding.setVariable checks `11 == variableId` to route to setVm and `6 == variableId` to route to setListener. setVm and setListener then call notifyPropertyChanged with the same literals. The comment near setVariable even explains that 11 is vm and 6 is listener. Those numbers only hold as long as the generated id table assigns them that way. Adding or removing a bindable name anywhere in the app could shift them. Then setVariable would return false for a real vm, or notify the wrong property, with no compile error. The fix is to use the generated BR constants (BR.vm, BR.listener) and import the app's BR class. I keep the numbers out of the code rather than adding local constants, because local copies would drift the same way.

The same literals appear in the other bindings: ItemHomeActivityImgBinding, ActivityActualTrainBinding, ItemVoiceMyCommentBinding, DialogInvitationCodeBinding (BR.dialog), ItemVoiceProgressHeaderViewBinding, FragmentDubTrainBinding, LayoutHeaderBinding and ItemWholeImitateChallengeBinding. All of them need the same treatment so no stray literal remains. The old comments that spell out "11 is vm" are now misleading and should be trimmed where they assert a number. A test should call setVariable with BR.vm and BR.listener and expect true, and check that any other id returns false.